ToggleSectionAction refers to helper types from packages such as runtime and intrinsics that do not match the Kotlin runtime the rest of the app uses. Its unit result and intrinsics should resolve to the real Kotlin types, so the class builds and behaves like its sibling lambdas.

Today ToggleSectionAction imports Intrinsics from intrinsics and a CoroutineIntrinsics type from runtime. In getValue it takes CoroutineIntrinsics.INSTANCE into a local before switching on kind and calling perform. The comment in getValue says every kind returns that same INSTANCE, so it only serves as a no-data unit marker. The sibling classes (RemoveItemAction, ContactFieldFormatter, ContactActionRunner, CallEndFlowCollector and others) are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to follow or it stays split from them.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and type the local as Unit.INSTANCE. I keep the local's name, coroutineIntrinsics, so the switch body stays as it is. A wrapper or alias type would only move the mismatch somewhere else. The app.reflect.Lambda import stays here, although some siblings now use kotlin.jvm.internal.Lambda, so that still needs a look. A test should check that getValue returns Unit.INSTANCE for every kind and still runs perform.